Every Robolectric test class for the seller app repeats the same setup: its own runner annotation, a class-level hook that starts the stub servers, and a per-test login. They also reach the shared helpers through a static wildcard import. On top of that, the wholesale order test spells out long fully-qualified class names inline, which makes the assertions hard to read. The order, after-sale, goods and SMS marketing tests should share one setup from a common place, so that setup is written once and adding a new test class takes no copied boilerplate. Test behaviour must stay exactly as it is.

Right now WholesaleOrderTest is annotated with @RunWith(RobolectricTestRunner.class). It has a @BeforeClass servers() that calls Servers.start() and a @Before setUp() that calls login(). It gets click, await, awaitToast, text, start and the rest through import static com.bridevio.iboss.wholesale.Seller.*. WholesaleAfterSaleTest, WholesaleGoodsTest and MessageMarketingTest carry the same three blocks almost word for word. Some of them also keep near-duplicate private helpers, such as MessageMarketingTest's data() and list() and the inline JsonParser chain in the after-sale test. Because the boilerplate is copied, any new test class copies it again, and a fix to the setup has to be made in every file.

Seller already holds the shared helpers, so the simplest move is to turn it into a base class and have each test class extend it. Seller then carries the runner annotation, the server start and the login hook. @RunWith is inherited. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays as it is today: servers first, then login before each test. Inherited static methods can be called unqualified from a subclass, including from the static helpers like allOrders() and detail(), so the static wildcard import can go. I'd rather do this than a JUnit rule. A rule would still need a field in every class and a separate import for the helpers. With a base class, the boilerplate disappears entirely.

Other things have to change alongside this. Seller needs a general data(path, form) that posts and returns the response's "data" object. MessageMarketingTest and the after-sale test will call it with full paths, so the SMS prefix baked into the old private helper goes away. Seller also needs list(), and a pause() that replaces the scattered Thread.sleep(850) FastClick waits, so that interval lives in one place. I also have to check that Servers.start() still tolerates being called once per test class. It was already called that way before, so that should be unchanged. Another thing to check is that no subclass declares a method named servers or setUp that would silently shadow the base hooks.

While I'm in WholesaleOrderTest, I'll clean up the fully-qualified names. ChatActivity and UserInfo get imported. ShadowDialog gets imported. CALL_PHONE and PERMISSION_DENIED become static imports. The clipboard lookup becomes d.getSystemService(ClipboardManager.class) in place of the cast on the CLIPBOARD_SERVICE string. That overload needs API 23. The Robolectric SDK we run against should be well past that, but it's worth a quick look at the test config. The Seller.* static import also brought in nothing else that these tests rely on, so dropping it is safe once the class extends Seller.

There are edge cases in the inheritance. Seller must not itself look like a runnable test class with no tests. If it has no @Test methods and sits in main test sources, the runner may report it, so it is probably best made abstract. Any static state Seller keeps, like a session from login, now lives on the shared superclass. That is the same as before, because the static import also pointed at one class.

For verification, the tests themselves are the pin. Every existing test should pass with the same assertions. The contact-buyer test should still see a ChatActivity intent carrying buyer_501. The copy-and-call test should still read the clipboard, hit the denial toast, and then get ACTION_CALL to tel:13900000001. Running a single class on its own checks that the inherited @BeforeClass and @Before actually fire without the annotations being declared locally.